The profile screen keeps a field that points back at itself. It is assigned in onCreate and then used for reading and writing the paging cursor and the loaded user. That self-reference is redundant, it makes the code harder to follow, and it ties callbacks to a field that could be null before it is set. Please clean it up so that paging and user loading behave exactly as they do now.

Today ProfileActivity declares a private ProfileActivity field named activity and sets it to this in onCreate, right after setLightStatusBar. The feed loader uses it to read activity.nextId, so that 0 maps to a null cursor for the first page. The grab-feed subscriber then writes the server's next id back through activity.nextId, and the user-info subscriber stores the fetched UserBean through activity.user. Every one of these is the same instance the code already runs in, so the field is pure indirection. It also carries the risk of a null dereference if a load path ever runs before onCreate assigns it. I want to drop the field and access the members directly.

Bare nextId works inside the anonymous subscriber, because nothing there shadows it and it resolves to the enclosing activity. The user assignment is different. The onNext block declares a local final UserBean user, and a bare user = user would target that final local, which Java does not allow to be reassigned. So that one has to be written as ProfileActivity.this.user. I also need to remove the assignment in onCreate along with the declaration, and check that nothing else in the class still references activity. A test should confirm two things. The first page request passes a null cursor and later pages pass the stored nextId. After loading, the activity's user field holds the fetched user.